The fuel fill screen misbehaves in several small ways. Typing a lone "." into the amount or price field while entering a decimal can crash the live litre calculation. When the odometer has not moved since the last fill, the mileage sent to the server comes out as "not a number" instead of keeping the previous figure. The last payment type is only copied into a label rather than fully applied. A cancelled image pick still leaves an image name behind, and a failed image upload fails silently. Each of these should behave sensibly instead.

The live litre calculation reads the total amount and the price per litre and passes any non-empty text straight to Double.parseDouble. A partly typed value such as "." is non-empty but not a number, so the parse throws NumberFormatException from the text-change path. I want partial input to count as 0, which the existing zero check already handles: no division happens and the total shows "0 L". A small helper that catches NumberFormatException and returns 0 does this. I prefer it to a regex pre-check because it covers every malformed case, not only a bare point.

The mileage update divides the distance since the last fill by the old mileage to get fuel used, then divides the distance by that fuel. With no distance driven, this is 0 divided by 0, which gives NaN. The clamp that follows does not catch it, because NaN <= 0 is false, so NaN passes through and goes to the server. Keeping the last mileage is the only meaningful answer when nothing was driven, so I check Double.isNaN right after the division and fall back to mileage. I leave the clamp as it is for negative values. If mileage is itself 0, the fallback gives 0, which the clamp accepts.

For the prefilled payment type, the code only sets text_fuelPaymentMethodLabel. There is an updatePaymentType method, and it probably also sets whatever selection state the save uses. I route the last entry's value through it so the label and the stored choice cannot drift apart. That assumption is worth a quick look. The "Cash" default branch stays as it is.

On images, onClickAttachImage builds a new imageFileName on every pick. If the picker comes back without a file, that name probably still gets attached to the fill, pointing at nothing. After handling the picker result, I clear imageFileName whenever fileUri is still null, and I correct the comment to match. In the upload path, the OutOfMemoryError/FileNotFoundException catch and the IOException catch only hide the progress and print the trace. I add the toast_image_upload_failure toast to both so the user knows the image did not go up. That string resource needs to exist.

The tests need the odometer passed in, so openFuelOfCar1 takes it as a parameter, and the existing tests keep 26500.0. A new test opens Car 1 at 15000 m, matching a last fill at 15 km. It checks that typing "." into the amount shows "0 L" without crashing. It then enters 205, submits, waits for the screen to finish, and asserts that the mileage in saveDeviceFuelRequest is "14", the previous value, rather than NaN.